The offline omnistereo stitching task leaks native resources when it fails. If the capture video cannot be opened, or if stitching stops partway through, the decoder, extractor, surface texture, GL texture, surface and renderer stay allocated. An interrupt during stitching is also swallowed, so the loop keeps going. Failed or cancelled runs should free everything they allocated and stop promptly when interrupted, so that repeated attempts do not exhaust codec or GPU resources.

Right now, when `decoder.opened` is false, the code only builds its log strings and sets `panorama` to null. By that point it has already created `holder` (a surface texture plus a texture), `surface2`, the extractor and possibly the codec, and none of them is released. I release the codec if it is non-null, then the extractor, the surface texture, the texture (with `delete`), and `surface2`. The codec needs the null check because opening can fail before the codec exists. The extractor probably always exists at this point, but that is worth confirming in the decoder setup.

On the failure branch after the render loop (`ok` is false), the code also just builds a log string and sets `panorama` to null. Here the codec has been started, so I call `stop()` first inside its own try/catch. If stop throws, for example because the codec is already in an error state, I still want release to run. After that I release the codec, the extractor, the surface texture, the texture and `renderer`. The success path presumably already cleans these up, and I should check that it does so in the same order.

Inside the loop, the InterruptedException handler only reads the message and then keeps looping. I restore the interrupt flag, set `ok` to false and break, so a cancel goes down the cleanup branch. Tests should cover three things: an unopenable file releases every resource, an interrupt during the loop ends with a null panorama and the interrupt flag still set, and a codec whose stop throws is still released.